When the exit prompt closes, for example because it was paused, its 45-second auto-close timer keeps running in the background and holds on to the finished screen until it runs out. Once the prompt is gone, that timer should stop straight away.

Right now `onCreate` builds a local `Thread timer` that sleeps 45000 ms and calls `finish()` in its `finally` block. `onPause` already calls `finish()`, so the prompt usually closes long before the sleep ends. Nothing tells the thread, though. It keeps sleeping, and because it is an anonymous inner class it probably keeps a reference to the finished activity for the rest of the 45 s. The cause is simple: the thread is only a local variable, so no lifecycle callback can reach it.

I'll make `timer` a field and override `onDestroy` to call `timer.interrupt()` after `super.onDestroy()`. I prefer `onDestroy` to `onPause` because destroy is the point where the activity is really gone. Interrupting ends the sleep early, so the `finally` still runs and calls `finish()` on an activity that is already finishing or destroyed. That should be harmless, but I still need to check how the catch block handles `InterruptedException`. The field is assigned in `onCreate`, so it is not null by the time `onDestroy` runs. A test should pause and then destroy the activity, and check that the timer thread is no longer alive shortly after.